The editor's sticker and text layers can be resized and rotated on screen by dragging a corner handle, but nothing checks that the saved image matches what the user sees. A scaled or turned sticker, or text that was moved and then turned, could be drawn into the photo at the wrong size, angle or place without anyone noticing. I want tests that drive these gestures through real touch events and then check the rendered bitmap. They should cover an image sticker turned and enlarged by its handle, and text that is first moved and then scaled and turned.

The existing view tests attach a view, feed it synthetic drags and render through the processing step with an identity matrix, so they already check crop and paint output pixel by pixel. I can follow that pattern. For the image sticker I add a 100×100 red bitmap. I am assuming it starts centred at 200,200 in a 400×400 view, which is probably how the 400×400 photo lines up. Its bottom-right handle then sits at 250,250. Dragging that handle to 200,341.42 doubles its distance from the centre and turns it by 45 degrees. The result should be a diamond reaching about 141 px along the axes. So 330,200 must be red. 290,290 must stay white, because an enlarged square that did not turn would still cover that point. One pixel each way tells scale-only apart from scale-and-rotate.

Text is harder because its size depends on the font, so I cannot hard-code where the handle is. I render once after moving the text to 150,150 and measure the bounds of the non-white pixels with a small helper. That first check also shows that the move itself lands where expected. I then place the handle at half the ink size plus 12 px from the centre. That 12 is probably the view's padding around the text and needs checking against TextStickerView. I drag it to the same vector turned by 90 degrees and doubled.

After the second render, the centre must stay near 150 within a looser tolerance. The ink must now be tall rather than wide: its height should be more than 1.8 times the original width, and its width less than the original width. The tolerances allow for antialiasing and glyph metrics. Only the test file changes. If a test fails, that points at the view or the renderer, which I would look at next.